The search response handler in the ball-will search screen extends a loopj HTTP callback class by an unclear one-letter name and overrides callbacks named c, a and d. Nobody reading it can tell which hook fires when. It should use the library's readable AsyncHttpResponseHandler API, so the start, success, failure and finish behaviour is obvious and matches the other handlers in the app.

Today BallWillSearchResponseHandler extends com.loopj.android.http.e. Its c() calls owner.pullListView.refreshData(). The two-argument a() parses a 200 response with a valid body into a BallWillSearchResult and passes its list to owner.showResults with the fixed append flag. The three-argument a() sets error code 2 on the pull list view, and d() calls onLoadComplete(). These are clearly the start, success, failure and finish hooks, but only the overload signatures make that visible. The sibling handlers (balance adjust, my-ball list, history, chat list, charge-type delete, praise) are being moved to AsyncHttpResponseHandler in the same pass. This file should follow so the project binds to one consistent set of names.

I rename the base class to AsyncHttpResponseHandler and the overrides to onStart, onSuccess(int, String), onFailure(int, Throwable, String) and onFinish. Each keeps its super call and its body unchanged. The @Deprecated markers stay, because these string-based overloads are probably the deprecated ones in this library version. The risk is that a misnamed method compiles as a new method and is silently never called, so every method must keep @Override. A test should confirm that a start followed by a finish calls refreshData and then onLoadComplete. It should also check that a 200 response with a valid body reaches showResults with the given append flag, and that a failure sets error code 2.